In the ranking list entry code, two local variables have meaningless names. `ka` holds the index into the head image array, and `kkk` holds the VIP level used to pick a badge. Anyone reading or changing the row-building code has to trace each one back to see what it holds. Both should be renamed to say what they hold, with the drawn output unchanged, so the code is easier to maintain.

When building a row, the code sets `ka` to 0. It then overwrites `ka` from `GameRankingScreen.wuJinHead[indexNum]` when `bool_Rank` is false, and from `GameRankingScreen.rankHead[indexNum]` otherwise. `ka` is then used to index `MyData_headAndName.headImg`. Later, `kkk` takes the VIP level. For rows other than `myRankListLocation` it comes from `rankvipinfo` or `wuJinvipinfo`, depending on `bool_Rank`. For the player's own row it comes from `MyData_Vip.getMe().getVipLv()`. A badge from `vipImg[kkk]` is drawn only when `kkk > 0`. Neither name says any of this, and the nearby comments have to do the work.

I'm renaming `ka` to `headIndex` and `kkk` to `vipLv`. `vipLv` matches the `getVipLv()` call it is partly filled from. I'm keeping the structure as it is: same branches, same starting value of 0, same `> 0` guard, same coordinates. Merging the branches into a ternary, or pulling the lookups into helpers, would be a separate change that is harder to review. A plain rename is one that can be checked at a glance.

Both variables are method locals, so nothing outside this method refers to them. Each name has to be replaced at every use, with none missed, and the new names must not collide with other locals in the method. That still needs a quick look over the lines outside this hunk. No behaviour changes. A sanity check would compare rows in both list modes, including the player's own row and a VIP-0 row with no badge, and confirm the same head and badge images appear at the same positions as before.